The array-based polygon factory rejects every vertex count except exactly four, even though its error message suggests any count works. Triangles and polygons with five or more corners built from a coordinate array therefore fail, while the point-varargs overload happily builds them. The array form should accept any polygon with three or more vertices and still reject fewer, so that both ways of building the same polygon agree.

Today newImmutablePolygon2D(double[][]) checks Ints.isEqual(array.length, 4) and loops a fixed four times. A three-row array such as {{0,0},{1,0},{1,1}} is thrown back as invalid, and the test file even lists that case among the expected failures. The Point2D varargs overload has no such check, so newImmutablePolygon2D(_sw, _ne, _sw) builds a triangle while the matching array call fails. I'm relaxing the guard to array.length >= 3 and looping to array.length, keeping the per-row check that each row holds exactly two values, with one bad row still rejecting the whole input. Three is the smallest count that gives a polygon, so two rows must still fail. I'm also updating the Javadoc, which currently says only four vertices are accepted.

For the test, I'm adding an equality check that the varargs and array forms give equal polygons for three vertices. This probably relies on ImmutablePolygon2D equality comparing vertex lists, which is worth confirming. In the rejection list, I'm swapping the three-vertex case for a two-vertex one so the lower bound is pinned. The existing four-vertex equality case and the bad-row case with {0} stay as they are. The constructor is also changing to copy its list instead of keeping the caller's, so the Arrays.asList wrapping in the varargs overload no longer leaks later changes. I'm updating that comment too.